When a cache request gets no ad back, the listener gets a long free-form message instead of the standard "204: No ads available" text that the server error codes define. Failure reasons should follow that coded form, so that callers and tests can rely on the exact text.

Right now CacheController.fetch sets error to the NO_AD constant when HttpManager.post returns null. That constant is a hand-written sentence about the server having no ad or being unreachable. A JSON parse failure sets error to BAD_REPLY. Neither one goes through AdNotReceivedException, so the reasons never carry a code. I want the null-response case to build an AdNotReceivedException from ServerError.NO_CONTENT's code and pass its toString(). That yields "204: No ads available". The bad-reply case should also be wrapped in AdNotReceivedException, built from the BAD_REPLY text. I will drop NO_AD.

The cache test currently only checks that the reason is not RECEIVED and that a second attempt gives the same reason. I will tighten both calls to expect "204: No ads available" exactly. The later "gone" endpoint check stays loose. The string assertion on AdNotReceivedException(204) in SdkRulesTest becomes redundant and can go, along with its import.